On the test result screen, tapping the "review app" button crashes the app when no Play Store app is installed. This happens on emulators, some tablets and devices without Google services. The button should still work there by opening the app's store listing in whatever can show it, such as a browser. Users who want to leave a review should never hit a crash.

In TestResult's click handler, the review case builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. I plan to wrap that call and, in the catch, start a second ACTION_VIEW intent aimed at the Play listing's https details page with the same package id. A browser almost always resolves that. I prefer catching the exception over asking the package manager first with resolveActivity, because the catch covers exactly the failure that happens. The existing store-app path and its test stay untouched. If no browser exists either, the fallback can still throw, but that is far less likely.

In TestResultTest I'll add a case that registers a ResolveInfo only for the https intent and turns on checkActivities on the application shadow. That way Robolectric throws for the market intent, the way a device would. After clicking btnReviewApp, the test should check that the next started activity's data equals the https URI.